The test for find 13, where a good with nothing to recommend must not keep re-asking for recommendations, does not really guard against the repeat. It only waits for at least one request when the page opens and checks the count much later, after other paging. The test should prove that such a good asks exactly once more, for page 1, and then stays quiet.

Today aGoodWithNothingToRecommendAsksOnce calls server.keep("goods", "goodsId", "101") before opening ShopDetailActivity. It waits until home/goodsRecommend has been requested at least once, then resets the server, pages twice with 换一批 and asserts before + 4. The "asks once" part is only checked indirectly, through that final total taken after unrelated paging. The waitFor uses >=, and nothing gives a runaway loop time to show up before the server is reset. So a loop could go unseen or show up as a vague count mismatch, depending on timing.

I want to reorder the test. First, with the server unfiltered, it checks the ordinary paging: page 1 shows 苏晚晴签名专辑, 换一批 gives 陈默签名篮球, and the empty page 3 wraps back to page 1. Only then does it apply keep, which probably leaves 101 with nothing to recommend. It records the count, clicks 换一批 once, and waits for exactly before + 2: the page asked for, plus page 1 again. Then it lets 500 ms pass and asserts the count is still before + 2, so a repeating request fails the test outright. Separately, the pull-down gesture moves from MarketTest into AppTest as pullDown on top of drag, because WalletTest and refreshAndLoadMore use the same gesture.